The Javadoc for the agent-login check and the call-agent method in the directory business implementation says `id` and `pwd` are the agent's account and password. Callers actually pass other data. The docs should state what each argument really carries so callers fill them in correctly.

The comment on the method that checks whether an agent is logged in describes `id` as 客服人員帳號. The comment on 呼叫客服人員 describes `id` and `pwd` as 客服人員帳號 and 客服人員密碼. The interface now declares these parameters with the generic names `id` and `pwd` after `serverName`, so the name alone tells a caller nothing. The Javadoc is therefore the only place the meaning lives. The values these calls send are a customer phone number for the first method. For the second they are the request content and the customer number. I am basing those meanings on how the calls are used. Before writing them down, I still need to confirm them against the call sites and the request-building code.

I could rename the parameters to descriptive names instead. That would drift from the interface's `id`/`pwd` naming, so I'm only correcting the `@param` text. The method summaries and `@return` lines still talk about 客服人員, which probably deserves a separate look. Nothing here changes behaviour, so no new test is needed. It is still worth checking that the callers pass phone, request text and customer number in the documented positions.